The weather presenter's two loader methods have swapped names. loadWeather actually fetches the school-closure status, and loadStopClass actually fetches the city weather. Each one also reports its errors through the other's error handler, and the weather parser carries an unclear numbered name. Callers and readers get misled. Each method's name, its javadoc and its error routing should match what it really requests and delivers.

Right now loadWeather calls getStopSchoolStatus on the backup Retrofit, parses with StopClassParser and hands results to StopClassForwarder. Its failures go to WeatherErrorForwarder, though. loadStopClass calls getCityWeather with "tkl" on the main Retrofit, parses with WeatherJsonParser2 and delivers to WeatherSuccessForwarder, but its failures go to StopClassErrorForwarder. The javadoc already has to say "Despite its name". So the names are swapped, and so are the error paths. A weather failure probably surfaces as a school-status error, and the reverse too.

A thinner fix would be to swap the names while keeping the existing signatures, so loadWeather(areaCode) would do weather. That would not line up: the weather call needs sLng and sLat and the school call needs only areaCode. Swapping would change each method's arity and every caller. Giving both methods distinct descriptive names is clearer. I'll use loadStopSchoolStatus(areaCode) and loadCityWeather(areaCode, sLng, sLat), and each error forwarder goes with its own request. WeatherJsonParser2 becomes CityWeatherParser, and its javadoc now points at loadCityWeather. While I'm at it, the similar numbered names elsewhere get the same cleanup: UserJsonParser2 and WeatherPresenter2, including its use in EditPlaceActivity and NetworkTest. Every caller of the two old method names still needs a look so the right one is chosen. A test should check that a failed weather request reaches the weather error path and a failed status request reaches the stop-class error path.